Tapping the refresh button on the bus line screen is broken. When location permission is already granted, the app asks for it again and never refreshes. When permission is missing, it goes on as if it had it. The button should ask for permission only when permission is missing. The click handler should also build against the fragment's current accessor-style API for card visibility and tab selection.

In BusLineClickHandler, the ivRefresh branch calls fragment.requestLocationPermission() and returns when fragment.hasLocationPermission() is true. That check is backwards. Users who have granted permission keep getting asked again and the refresh never runs, while users without permission fall through to the location logic. I'll negate the condition so the request-and-return only happens when permission is missing. The rest of the branch then runs only when permission is granted.

The fragment now exposes card visibility and tab selection through methods instead of properties. The sitemap handler is moving to setPendingRefresh/isPendingRefresh and setTabIndex in the same way. So ivSetRatio must toggle through setCardShown(!isCardShown()) and read isCardShown() both for the fold/spread icon and for resizeMapHeight. tvNearby and tvBusLineHistory call setTabIndex(0) and setTabIndex(1). A test should check both permission states on refresh: request without refreshing when denied, and proceed without requesting when granted. It should also check that two ratio taps return the icon and map height to where they started.